Every Robolectric test class in the app repeats the same pair of static hooks to start and shut down the test server. That copy-paste is easy to get wrong when a new test class is added. I want one shared way to run the server for a test class, used by all of them.

Today ScheduleTest, NotificationsTest, StartTest, ChatTest and the other test classes each have a @BeforeClass method calling Server.start() and an @AfterClass method calling Server.shutdown(). The code is identical everywhere. Most classes import com.selnozo.server.Server only for these two calls. I want the server lifecycle defined in one place. TestSupport is already imported by most of these classes, so it is the natural home. A JUnit ExternalResource returned from TestSupport.server() and held in a static @ClassRule field keeps the same once-per-class timing as the old hooks. I chose a rule over a shared abstract base class because a rule avoids forcing an inheritance chain onto tests that are already run with RobolectricTestRunner.

In each test class I swap the AfterClass and BeforeClass imports for ClassRule and ExternalResource. I drop the Server import where nothing else uses it. NotificationsTest keeps its imports otherwise as they are, and I should check whether it still needs Server. TestSupport.server() must call Server.start() in before() and Server.shutdown() in after(). The shutdown has to run even when a test fails, which ExternalResource provides. The existing tests running unchanged under the rule is the check that the behaviour matches.